The image and voice upload helpers each carry their own copy of the same upload-answer handling: mark the send ok, or mark it failed and toast the error if asked. Keeping two copies in step is error-prone, so both uploads should share one behaviour.

Today the image upload passes an anonymous HttpCallback to HttpUtil.msgImageUploader. On success it calls ssr.processOk(). In both onError overloads it calls super only when showToastOnFail is set, then ssr.processFaild(). The voice helper builds a callback that looks the same for msgVoiceUploader. I will lift the image callback into a public static factory on SendImageHelper that takes the context, the ssr and the showToastOnFail flag. The image upload then calls it, and the voice helper calls it too. That lets me drop the voice helper's HttpCallback import and import SendImageHelper instead.

Putting the factory in a neutral utility class is another option. But the image helper already owns the exact code, and the voice helper only needs one import, so I keep it here. Both copies must agree on the two onError overloads, or a toast could be lost. A test should check that each uploader calls processOk on success. It should also check that on either error path it calls processFaild, and calls the super handler only when showToastOnFail is true.